The model classes, NBARTData among them, do their null checks and field-by-field equality through a helper reached as r.o.c.i, calling methods named only e and a. Nobody reading equals() or a constructor can tell what these calls do without tracking down that helper. The project should use the standard Kotlin runtime's parameter null check and null-safe equality helpers by their real names, everywhere the helper is used, so the models are readable and depend on a well-known library. The change must not alter how any of these classes behave.

In NBARTData the constructor first sets each of its thirteen string fields from bits of the mask: an empty string when the bit is set, null when it is not. It then passes each field to r.o.c.i.e along with the field's name, and afterwards assigns the fields. equals() checks identity, then the type, then compares all thirteen fields pairwise with r.o.c.i.a. The name r.o.c.i is unclear, and so are e and a. From how they are used, e is almost certainly a non-null parameter check that takes the parameter name for its error message, and a is a null-safe equality test.

Kotlin's runtime has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). I plan to switch every call site to them. I could instead rename the existing helper class and its methods in place, but that leaves a second copy of standard library code in the project. Calling the Intrinsics class directly gives readers names they already know, and the library's behaviour is documented. This only holds if the Kotlin stdlib is already a dependency of this module, and I still need to confirm that in the build configuration before relying on it.

Behaviour has to stay exactly the same. areEqual returns true when both arguments are null and otherwise calls equals on the first argument. I should confirm that r.o.c.i.a does the same, in particular that it returns false rather than throwing when only one side is null. For checkNotNullParameter, the question is whether the exception type and message match what r.o.c.i.e throws. Callers that catch a specific exception type, or tests that check the message, would notice a difference. The comment in the NBARTData constructor says the checks see the mask-derived values, not the caller's arguments. Whether those values can be null and fail the check depends only on the mask, and swapping in a differently named check changes none of that. Any issue there belongs in a separate piece of work, not this rename.

As for style, NBARTData has no import for the old helper and writes r.o.c.i out in full at every call. To match that, I will write kotlin.jvm.internal.Intrinsics in full here as well. The files that import r.o.c.i, such as CMSKeys, Bucket, MyDevice, TopUpValidation and BundleBalance, get their import replaced and their calls switched to the short Intrinsics name. DisplayMsg also uses the full name, and its two setters call the check with "<set-?>" as the name, so those calls change too. After that I need to search the whole project for any remaining use of r.o.c.i. Once nothing references it, I can decide separately whether that helper can go.

The hashCode and toString methods are not part of this work, and the equality conditions keep the same fields in the same order. The only thing that changes is which method is called. That keeps each equals() consistent with its hashCode().

Tests should pin down the following. Two NBARTData built with the same mask are equal and have equal hash codes. Instances that differ in a single field, including one where that field is null and the other is empty, are not equal. An instance is equal to itself and not equal to null or to another type. For DisplayMsg, passing null to either setter should throw the same exception type as before. It is also worth re-running the existing equality tests for the other models after the switch.